The dialog fragments build their alert dialogs through custom builder wrappers (AlertDialogBuilder, ThemedAlertDialogBuilder) instead of the standard AndroidX AlertDialog.Builder. We want every dialog to use the standard builder, keeping the same style, so the wrappers can go away.

Right now ChooseCartDialogFragment creates its builder with the custom AlertDialogBuilder, passing requireContext() and R.style.AlertDialogText. Sibling fragments like NewCartFragment and ChooseImageSourceDialogFragment do the same through either AlertDialogBuilder or ThemedAlertDialogBuilder, while CalendarWeekPickerDialog uses ThemedAlertDialogBuilder with only the context. Two wrapper names for the same job is confusing. If a wrapper adds no behaviour beyond what AlertDialog.Builder does with a theme resource, it is just indirection, but I still need to read it to confirm. I'll switch each call to AlertDialog.Builder with the same context and style argument, so the title, items and buttons stay as they are.

In this file I drop the unnamed.AlertDialogBuilder import. The new call needs androidx.appcompat.app.AlertDialog to resolve, and the file's imports probably include it already; if not, I'll add it, as some sibling files do. Once every caller is moved, the wrapper classes may have no users left, so I'll search for them before deleting anything. CalendarWeekPickerDialog passes no style argument, and that should stay true. A quick check that each dialog still opens with the AlertDialogText styling, with the title and choices unchanged, should be enough.